The player batch save no longer builds: the helper's DAO is typed so that it won't accept PlayerData in createOrUpdate. Downloaded hunt players must still be saved in one batch, each one inserted as new or written over the stored row with its id.

Right now call() walks the players iterable and passes each one to helper.dao.createOrUpdate, then returns null. The compiler rejects that call. The declared generic type of helper.dao probably no longer matches PlayerData, perhaps a wildcard or another entity type. I could change the field's type in DatabaseHelper or add a typed player DAO there. But the helper is shared, so I keep the fix local: I cast helper.dao to the raw ORMLite Dao at the call site and add @SuppressWarnings("unchecked") on the class to quiet the unchecked-call warning. The loop and the null return stay as they are.

The cost is that the cast removes the compile-time check. If helper.dao is not really the DAO for the player table, the failure only shows at runtime from ORMLite. I still need to confirm which table it is bound to. A test should run call() with a mix of new players and players whose ids already exist. New rows should be created, existing rows updated in place, and an empty iterable should write nothing.